Across the SDK, callbacks that have no HTTP status to report pass a bare -1 as the status code to the result listener's onResponse and onError. This happens on early validation failures, offline checks, cached auth codes, and timeouts. The literal is scattered across many API classes, and its meaning is only explained in an occasional comment. We want every such call site to use one named value from the listener contract. That way callers and maintainers can see and compare against "no status available" consistently instead of relying on a magic number.

In SnwAuth, the auth-code flow hands -1 to the listener in several places. When core.getAuthCode() already returns a stored code, onResponse gets -1. When the EVENT_GETTING_AUTH_CODE_SUCCESSFUL observer fires, onResponse also gets -1, and the failure handler passes -1 to onError. The executor path calls onError with -1 in two cases: when awaitTermination times out, and when it is interrupted. None of these has a real HTTP status behind it, so -1 is a sentinel. Nothing in the code names it, though. SnwSerialCode even has to explain in a comment that -1 means no HTTP status exists.

I want the sentinel to live on SnwOnRequestResultListener itself, as STATUS_CODE_NOVALUE. Every implementer of the listener can then refer to it by name. I'm putting it there rather than in SnwApiBase or a helper class because listeners are what compare against the value. It should keep the value -1, so any client already checking for -1 still works. This is a pure rename of a literal, and the error codes, messages, and control flow stay as they are.

The same substitution must be made in every API class that passes -1: SnwUserGrade, SnwSerialCode, SnwAvatarInfo, SnwIgnoreList, SnwInviteCheck, SnwRegist, SnwPeople, SnwContribution, SnwModeration, SnwAvatar, SnwPresentBoxCnt, and probably others I still need to grep for. A test should pin the constant to -1. It should also check that, for example, an offline call or a cached auth code delivers exactly STATUS_CODE_NOVALUE to the listener.